AboutFrament points at its layout and its toolbar title with bare integer resource IDs. It also reaches the R class through an alias that reads like an ID-only class. These raw numbers are unreadable, and they break silently when resources are renumbered. The fragment should use named resource references.

Right now getLayoutId returns the literal 2131427420, and initData passes 2131689503 to initToolbarRes. Those numbers only mean something for one particular build of the resource table. If a resource is added or removed and the values shift, the fragment could inflate a different layout or show a different title with no compile error. The R class is also imported under the alias ViewIds. That reads as if it were only the id table, yet code reaches through it as ViewIds.id.text. I'm switching to a plain import of cn.talnotix.renrenli.R and using R.layout.fragment_about, R.string.title_about and R.id.text. The same cleanup is going on in AddressFragment, CardBindFragment and GoodsShareFragment, so the fragments end up consistent.

The names come from the layout and string resources. I still need to confirm that fragment_about and title_about exist and map to what the old numbers pointed at. Behaviour should stay the same: the null-safe view?.findViewById lookup in the loadConfig80 callback stays, since the view may be gone by then. A quick check that the About screen still shows the right layout and toolbar title is enough.